The item bindings for the sorting toggle, the check-button sort header, the benefits card, the review prediction summary and the "load previous" reply button still type their click handler variable as `actions.ActionMediator`. Layouts and adapters now supply the project's own item click handler from the databinding package. Because of this mismatch, the generated setters and the `setVariable` casts no longer line up with what callers pass. Every one of these bindings should accept that handler type, so click wiring compiles and works the same way across the item views.

Right now the sorting toggle binding imports `actions.ActionMediator`. It casts variable id 1 to it in `setVariable`, declares `setUxItem` with it, and holds it as a local in `executeBindings` and in `onClickAt`. The rest of the item bindings do the same with their `setHandler`. The handler type the screens hand in has moved to `com.dordedor.zigzag.databinding.ItemClickHandler`. The variable id 1 cast would probably throw a ClassCastException at bind time, or the override of the base class's abstract setter would fail to match. The cause is a stale type and not a logic fault.

I want the smallest coherent fix. I'll swap the type in the cast, the setter signature, the field reads and the click callback, and drop the now-unused `ActionMediator` import. I won't add an adapter that wraps one type in the other. That would keep two handler types alive. Callers have already moved, and the base binding class presumably declares the setter with the new type. I still need to check that the base class and the `uxItem` field agree. The setter keeps setting dirty bit 0x4. The null checks in `onClickAt` stay, so a tap with no handler or no view model is still dropped.

The same change has to land in SortAndColumnBinding, PinkLoaderButtonBinding, BenefitsCardBinding2 and ReviewPredictionSummaryBinding, along with the model getters renamed in SortAndColumnBinding. A test should bind each item with an `ItemClickHandler` through `setVariable(1, …)` and check that a click reaches it. It should also check that a null handler does not crash.